The users stack widget on the social dashboard is still built around the old user model and helper imports. The dashboard item now carries its first sharers as the simpler user type, and that type exposes an optional profile picture URL. The stack should accept those users directly and show their avatars. A sharer without a picture should get the placeholder instead of failing to compile or breaking. If a slot view is missing from the layout, the failure should happen clearly at inflation time, matching how the dashboard view holders now look up their views.

Today UsersStackView keeps a `List<User>` from the old `model.User` import and pulls `disableImageLoading` from `helpers`. When it binds, it passes `users[n].profileImageUrl`, a non-null String, into `loadAvatar` for up to four slots. Each slot is guarded by both `totalCount >= n` and `users.size >= n`, so a short list never indexes out of range. Meanwhile `SocialDashboardItem.firstSharers` has become `List<UserSimple>`, and a new `UsersItem` pairs that list with a total count. The dashboard holder feeds this widget from that data, so the widget has to speak `UserSimple` or nothing links up.

The fix is to switch the field type to `UserSimple` and read `profilePictureUrl` in its place. I'm also moving the helper import to `app.helpers.disableImageLoading`. That property looks nullable, so `loadAvatar` needs to take `String?`. One option is mapping the users back to the old type at the call site, but that keeps a dead model alive. Another is filtering out users with no picture, but that would change which slots show and would throw off the overflow count, which is measured against `users.size`. Coil's `load` already takes a nullable data argument, so passing null through is the least intrusive choice.

The edge case I care most about is a null URL. Every slot starts with the placeholder, so a null load should probably leave the placeholder in place, or fall back to it, rather than show a blank circle. I need to confirm the load block sets a placeholder or error drawable that covers the null case. I'm also switching the six `findViewById` calls to `requireViewById`, which the dashboard view holders already use. With that, a layout missing one of the stack ids fails loudly at construction instead of leaving a null reference to surface later. I still need to check that the project's minimum API or a helper extension makes `requireViewById` available on a ConstraintLayout subclass.

Beyond this file, every caller that sets users on the stack has to pass `UserSimple`, probably through the new `UsersItem`. Any remaining `User`-typed call sites need a look. A test should bind lists of zero, one, four and six users, with counts equal to or larger than the list size. It should check how many slots are visible and that the overflow text tracks `users.size`. It should also bind a user whose `profilePictureUrl` is null and check that the avatar still shows the placeholder.